The menu-handling code in WrapperAdapter is hard to follow and review. In the menu-item-click branch and the panel/menu-open callback, it refers to the action menu listener, the toolbar's menu listener, the toolbar action bar and the action menu presenter through unclear names like o_2, o3_2, r0_2 and l_2, and calls methods like r() and i(). Nobody can tell from reading it what is being checked. These spots should use the project's readable types and members, so the overflow-menu and listener logic reads plainly. Behaviour must not change.

Today the click branch (kind 8) takes ActionMenuView's f0 listener as androidx.appcompat.widget.o_2. When the click is not handled first, it falls through to the toolbar's n0 listener typed as o3_2. The menu callback t() has two cases. For kind 6 it casts the value to r0_2, asks o0.a.r() whether the panel is showing, and uses p0 as the window callback. For kind 10 it reads toolbar.q.V as l_2 and calls i() to decide whether menu providers hear about the menu. None of these names says what it is, so the conditions can't be checked by eye.

I'll switch to the named types the project already has: ActionMenuView.OnMenuItemClickListener, Toolbar.OnMenuItemClickListener, ToolbarActionBar with mDecorToolbar and mWindowCallback, and ActionMenuPresenter with isOverflowMenuShowing(). Retyping the locals is less invasive than renaming the fields f0, n0 and q, which would touch other code. Those field reads can stay as they are. No other file should need changes, but the named types and members must exist and be assignable from what f0, n0 and V hold. I also need to confirm that mDecorToolbar.isOverflowMenuShowing() gives the same answer as the old o0.a.r() chain, which went one level deeper. The comment near kind 10 still refers to i() and is worth a look for consistency.

Behaviour has to stay identical. A null action-menu listener still returns false. A null toolbar listener still returns false. When the overflow is showing, kind 6 fires only the close callback. When the presenter is null or not showing, kind 10 notifies the providers, and t0 is notified either way. A test should drive both t() cases with the overflow showing and hidden, and the click path with null and non-null listeners, and assert the same callbacks fire as before.